The search tab tests in InviteShareOutTest interfere with each other. Opening the search page starts a circle types request that is shared across the whole test run. If it is left pending on one test's main looper, later tests hang or fail. Each test should leave that request finished.

Right now openSearchTab builds a MainActivity from the intent that Intents.openSearch fires and returns it at once. The search page starts the circle types request during setup, and CircleType holds that request for the entire run. Nothing waits on it. So one test's request can still be pending on that test's main looper when the test ends. A later test that opens the page then gets the same shared request and waits behind one that can never complete. I'll keep the activity, call BcTasks.await on CircleType.getApi() before returning it, and mark the helper as throws Exception. I'll add a comment explaining why the wait is there.

I prefer this to resetting CircleType between tests. The cache is real shared state, and PageSearchFragment is being changed so that it copes with the cached items it gets back on a later showing. Items that an earlier showing already localized arrive as STORE and now go to the same review row. A test should check that opening the search tab twice in a row still lays out the review items correctly.